When a training schedule has a gap of more than a week between trained days, the weeks list puts the later days into the wrong week. The new week always starts right where the previous one ended, so the days after the gap are labelled and dated one or more weeks too early. Days should land in the week they actually fall in, counted from the schedule's first week, with empty weeks skipped. The "past" and "upcoming" section titles should also appear again once their sections have weeks.

Right now the week grouping in DateUtils works like this. When a day falls past the current week's end, it increments weekIndex by one and starts the new WeekModel at weekEndDate. That is only correct when the day lies in the very next week. After a longer gap, every later week is shifted, both in its index and in its start date. The cause is the assumption, written into the existing comment, that weekIndex grows by one per opened week rather than by the weeks elapsed.

The fix is to compute the week the day falls in directly. I take Weeks.weeksBetween(weekStartDate, dayDate) plus one as the index and set the start to weekStartDate.plusWeeks(weekIndex - 1). This keeps every week aligned to the first week's start. I could instead loop, adding one empty week at a time until the day fits, but that would create empty WeekModel entries that nobody asked for. The direct calculation skips them cleanly. Edge cases: a day exactly on a week boundary should count as the start of the new week, since weeksBetween counts full weeks. The same grouping exists in CustomCaldroidCellAdapter, with weekNr and refDate, so it needs the identical correction. Otherwise the calendar and the list disagree.

hideEmptyTitles only ever sets the titles to GONE, so a title hidden once never comes back on a later rebuild. It is also only called inside the loop, so with no weeks it never runs. I make it set GONE or VISIBLE based on the child count and call it once after the loop. A test should pin down that days two or three weeks after the previous one get the right index and start date, and that the titles toggle both ways.